Several serializer classes (ElementSerializer, SingletonSerializer, SerializerWrapper) each repeat the same boilerplate: a private KSerializer field plus getDescriptor, serialize and deserialize that simply forward to it. The forwarding behaviour should live in one place so these classes stay small and consistent.

CapturingSupplier already holds a KSerializer and forwards to it, but its only constructor builds that serializer from an element and a kind byte, always as a ListSerializer. ElementSerializer wraps JsonElement's serializer, SingletonSerializer wraps an ObjectSerializer, and SerializerWrapper builds a ListSerializer itself for kind 0 and throws IllegalArgumentException for any other kind. Each carries an identical field and identical delegating overrides. I want CapturingSupplier to be their common base. That needs a second, protected constructor that takes a ready serializer. Because ElementSerializer and SingletonSerializer implement raw ValueSerializer/TypeSerializer, I also make CapturingSupplier raw: it implements KSerializer and holds a raw KSerializer, not KSerializer<Object>. Otherwise the typed overrides could clash with the raw interfaces.

SerializerWrapper can then call super(element, kind), which always builds a ListSerializer. That drops its throw for unknown kinds and its public kind field. Any callers reading wrapper.kind still need checking. Tests should confirm that each subclass reports the wrapped serializer's descriptor and round-trips values through it.